The profit screen's observer builds its callbacks from synthetic, compiler-style inner class names and calls RequestHelper.parseState with a bare null and a magic mask of 8. It should use readable, properly named handler classes and the plain parseState call, without the default-mask arguments.

Right now ProfitObserver1.onChanged casts the emitted value to Resource, which throws if the value is anything else. It then passes two callbacks to RequestHelper.parseState: ProfitActivity$createObserver$1$1 and $1$2, each built with the activity, plus a trailing null and 8. I can't tell what the dollar-sign names mean, and the null/8 pair is a defaults mask that readers have to puzzle out. The sibling observers for profit records, exchange records and exchange gold are getting the same cleanup, so this one should match them.

I am replacing the two callbacks with named classes in the same usercenter package, one for content and one for errors, each taking the activity. The call drops the null and 8, so parseState now takes four arguments. I need to check that this overload exists and that it means "no loading callback." The doc comment loses its line about the null and 8. A test should confirm that success and error routing to the activity behave as before.